In the school picker, each school name is rendered as HTML with the typed text highlighted. Any markup characters in a school name or in the search text (for example "<", ">" or "&") get read as tags, so names show garbled or vanish. These characters should appear as literal text, while matches still highlight.

Right now the row binding replaces every literal, case-sensitive occurrence of matchingStr with a formatted span built from matchSpanFormat. It then hands the whole string to Html.fromHtml. The raw school name and the raw typed text both land in the HTML unescaped. So a name containing "<" or "&", or a query the user types with those characters, gets parsed as markup. The comment in the code admits this. The fix is to escape the text pieces and leave the span markup alone. If I escaped the name first and then ran replace on it, the query would be matched against the escaped string. That breaks matching for queries that contain "&" or "<", and it could even match inside an entity like "&amp;".

So I split the original name on Pattern.quote(matchingStr) with limit -1. The quoting makes regex characters in the query match literally. The -1 keeps the trailing empty pieces, so an occurrence at the end of the name still gets wrapped. Then I htmlEncode each piece and the match text and rejoin them around the formatted span. When matchingStr is null or empty, the else branch now htmlEncodes the plain name too. Tests should cover a name containing "<b>" or "&", a query containing those characters, a match at the start, at the end and back-to-back, and an empty query. The expected result is that the displayed text equals the original name and every occurrence is highlighted.